The view enum in the core package, the one that decides which tracks a bar draws (melody with chords, notes only, chords only), has a name that is hard to read: `Nue4kymue4`. Everything around it is written in readable Finnish, and parameters of this type are already called `näkymä`. The type name should match, so the share menu, print settings, layout and karaoke sizing code read naturally. Two other core types, one for the bar-count marking and one for input errors, have equally unclear names and should be cleaned up the same way. Behaviour must not change.

In this share-menu file the type shows up in a handful of places. `tulostettavatRaidat` takes it as a parameter. `raitaValittavissa` compares it against the `soinnut` entry and says tracks can be chosen only for a figure-notes piece with more than one track and a view that is not chords. `valittuNäkymä` returns it from `Tuloste.näkymä`. The print-contents dropdown pairs its three entries, `melodia`, `nuotit` and `soinnut`, with string resources. Nothing in this logic is wrong. The problem is only that `Nue4kymue4` is an unreadable identifier sitting next to parameters and comments that already say näkymä.

The obvious fix is to rename the enum declaration to `Näkymä` and update every reference, keeping the entry names as they are. A type alias or a new enum beside the old one would be the cautious route, but it would leave the unclear name in the codebase and give two names for one concept, so I'm doing a straight rename. Kotlin accepts ä in identifiers, and the project already uses umlauts heavily in function and property names, so nothing new is introduced.

Other files need the same update. `Tuloste.näkymä` and `Tuloste.sivut` in the print drawing code, `Karaokemitoitus.mittakaava` and `asettelu`, `Mitat.tahtiKorkeus`, `Tahtiasettelu.laske`, the `Sivuasettelu` data class and its factory function with the `Näkymä.melodia` default, the settings view's print-contents options, and the audio preview imports all change. While I'm in `Sivuasettelu`, I'll rename the bar-count marking type to `Tahtimäärä`. I'll also rename the input error type to `Syötevirhe`, including its catch clause, its `as?` cast and the comment that names it, in the audio preview. I still need to search the whole project for any remaining references to the old names, including tests. String keys such as "asetukset.tulosteenSisalto" identify settings and stay untouched. Since enum entry names don't change, any value persisted by entry name should still restore correctly, but I should confirm how `Asetukset.tulosteenSisältö` is stored.

Because nothing should behave differently, the key check is that the project compiles with no leftover old names. On top of that, existing tests should still show that `raitaValittavissa` is false for the chords view and for single-track pieces, and that `Tuloste.näkymä` forces a chord sheet to `Näkymä.soinnut`. A saved print-contents setting should also read back as the same view.